The course feed item mapper puts its values into the wrong fields of the UI model. Comment counts, like-toggle state, the date and the reaction map are each passed under another field's name. Each field should get the value it is meant to hold, so feed cards show the right data.

In the mapper's UI model construction, four named arguments are shifted by one. The formatted comments count goes to `reactions`. The mapped `likes` toggle data goes to `commentsCount`. `courseFeed.date` goes to `likeToggleData`. The map built from `reactionsTypes` with `customReactions` goes to `date`. Each expression is fine on its own; only the parameter names are wrong. The types probably don't even line up, so the fix is to put each expression back under its matching name. I don't want to reorder or rewrite the expressions, because their mode filters are correct. Comments are hidden for `Mode.LIKED` or when there are no interactions, and the like toggle is hidden for `Mode.REACTED`.

The `reactions` map can hold null values when `customReactions` has no entry for a type. That behaviour stays as it is. Other mappers in this area are renaming UI model parameters too, so I should check that the names I use still match the current UI model. A test should map a feed with distinct values for each field. It should then check `commentsCount`, `likeToggleData`, `date` and `reactions` separately, under `Mode.LIKED`, `Mode.REACTED` and a default mode.